The cash flow and balance report screens do not agree on how a report's period and account selection are held. The report activity keeps a plain start/end date range, while the filter dialogs expect a filter object with from/to dates and a list of selected accounts. The activity, presenter and both filter dialogs should share one filter object that carries the date range and the chosen account names, with one consistent start/end naming. Then a date picked in either dialog feeds straight into the report that is fetched, rendered and exported.

In the balance filter dialog, `updateDateLabels` reads `getFromDate` and `getToDate` from `a.filter`, a `CashFlowFilter`. If the from date is strictly later than the to date it calls `swapDates`, then formats both dates into `fromDateView` and `toDateView`. The two picker handlers seed the shared `calendar` from the filter. The start picker sets 00:00 on the picked day through `setFromDate`. The end picker sets 23:59:59 through `setToDate`, and milliseconds carry over from the filter date. The activity, however, holds a `DateRange` with `getStart`/`setStart`, and the presenter and CSV export take that type. The dialogs and the report pipeline therefore speak different vocabularies.

I'm settling on one `CashFlowFilter` with `startDate`, `endDate`, `accountNames` and `swapDates`. Its constructor defaults to `DateRanges.getCurrentPeriodRange`. The activity, presenter and CSV interval already think in start/end, so I rename the dialog callers to `getStartDate`/`getEndDate`/`setStartDate`/`setEndDate` rather than keeping from/to aliases. Aliases would leave two names for the same field. The cash flow filter fragment gets the same rename, and `selectedAccounts` becomes `accountNames` there. The activity's `filter` field, `fetchReport` and `loadReport` switch to the new type. `TransferSummaryLoader` probably needs to accept it too, which still needs a look.

None of the time handling in this dialog changes. The start is still 00:00 and the end 23:59:59, and the comparison stays strictly greater, so equal dates are left alone. A test should pin down several things. Picking a start after the end swaps the two dates. The labels show the start in the from view and the end in the to view. The end picker produces 23:59:59 and the start picker 00:00 on the chosen day. A freshly built filter covers the current period with no account names, which means every account.